In the buyer order-evaluation screen, the method that looks up the screen's views has an unclear name, initViews28, that says nothing about its job. The doc comment on initEvaluateTypes also refers to it. Give it a name that describes what it does, so the required setup order is easier to follow and keep correct.

Right now initViews28 gets layoutRoot and the other views with findViewById. It also attaches the keyboard-hiding listeners to the root before the other lookups. The setup method sets invoiceType to "1" and then calls initViews28, initEvaluateTypes and initListeners in that order. A comment there explains why the order matters. The doc comment on initEvaluateTypes says it must run after initViews28 because it uses rvEvaluateTypes and, on click, etRemark. The "28" suffix tells a reader nothing. The method's job is looking up views, so findViews is the plain name for it.

This is a pure rename. The method is private, so the only things to update are its single call site and the doc comment that mentions it. Nothing outside this class can call it. I keep the body and the call order exactly as they are, because initEvaluateTypes depends on the lookups already having run. No behaviour changes, so no new test is needed. A build that compiles and opens the screen normally is enough to confirm the rename.